The share-command dialog no longer matches the rest of the app. Its layout variables and the behavior event it reports have been renamed elsewhere, so it breaks the build. Opening a task from a share command should also be recorded as its own event, not under the generic command-open event that content commands share.

Today `bindView` sets `title`, `subtitle`, `coverUrl`, `countText`, `liked`, `commented` and `shared` on `DialogShareCommandBinding`. The layout now exposes `userIcon`, `userName`, `taskIcon`, `taskName`, `hasCpm`, `hasCpp` and `hasCps` instead, so the old setters fail. I keep each data field going into the same slot as before, with `data.subtitle` still masked through `TextSpanUtils.maskRange(…, 3, 0, 3)`. The new names don't obviously fit what they receive, such as `userIcon` getting `data.title`, so the layout still needs a look to confirm the slot order.

On the open path, `UserBehavior.COMMAND_OPEN` is replaced by `clickOpenTaskCommand`. `ContentCommandDialog` switches to `clickOpenContentCommand`, so task opens and content opens become separable. The `cardId == 0L` early return stays, so an unset card still records nothing and opens nothing. A test should check three things: the event and card id are submitted before `TaskDetailActivity` starts, nothing is submitted for card id 0, and the masked subtitle reaches the binding.